The bank statement import code uses several terse local variable names: `s`, `set`, `r`, and `k`. They say nothing about what they hold. In the import edit plugin, `set` holds a map, not a set, and `r` is the fallback sequence-number counter. The same habit appears in the import service and the auto-recognition class. A reader has to trace each one back to its assignment to understand the logic. I want these locals renamed to names that describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In the import edit plugin, the sample download stores the sample resource in the temp file cache for 60 * 60 seconds. The returned URL goes into a local named `s` and then straight to `getView().download`. Further down, the opening-date check calls `AccountBankHelper.getAcctBankWithPredictDate` and puts the resulting `Map<Long, Date>` into a variable named `set`. That name is misleading, because the code then calls `containsKey` and `get` on it. In the entry-building loop, `int r = 1` is the counter that gets formatted with `%010d` after today's yyyyMMdd date whenever a row has no sequence number. There is also a comment that refers to that counter by the name `r`.

None of these names is wrong in behaviour. They just fail to describe what they hold. I'll rename them to `url`, `acctPredictDates`, and `seqNo`. Each new name reflects a role the code already gives the variable: a download URL, a map from account ID to predicted date, and a sequence counter. I considered going further, for example hoisting the repeated `dynamicObject.getDynamicObject("accountbank").getLong("id")` lookups into a local. That would change the shape of the code rather than only its names, though, so I'll keep this pass to pure renames.

Every use of each variable has to move with it. That means the declaration of `seqNo`, its use inside `String.format`, and the `seqNo++` that runs after each row. The comment that explains the counter also needs to name `seqNo`, or it will point at a variable that no longer exists. The comment's content stays accurate as written. The counter is declared once per uploaded file, before the loop over `acctBankStatements`, so it keeps running across statements and resets for each file. Only the name changes, so that scoping stays the same. I also need to check that none of the new names shadows a field or another local in the same scope. That is probably fine, but it still needs a look.

The same cleanup applies elsewhere. In the import service, the ordering key built from account number, file name, first bizdate and row count is held in `k`, so I'll rename it `sortKey`. In the auto-recognition class, `k` is a column location and should become `location`, and `s` is a cell's text and should become `cellText`. These renames are independent of each other, and none of them touches a signature.

Since nothing observable should change, the existing behaviour is what a test should pin down. A file without sequence numbers should still produce the date plus 0000000001, 0000000002 and so on, counting across all statements in one upload. The opening-date flag should still be set when a bizdate is on or after the predicted date. The sample download should still trigger when the resource exists.